Throughout the request entities, the shared validation helper used to check numeric fields has a name meaning "is not a number", yet it returns true when the value is numeric. Every call site reads backwards: a negated "is not a number" check guards the "must be entered as a number" errors, and an un-negated one routes values to the numeric padding branch. One entity even carries a comment warning readers about this. I want the helper's name to say what it actually returns, with every caller updated and behaviour unchanged, so the validation logic can be read and reviewed without mental inversion.

In BillEntity's validation, each numeric field (billNo, bankCode, billCd, billAmt, draftDate, accountNo, answerCode) starts with a check of the form "if not vu.isNaN(value), throw 'must be entered as a number'". After that come a maximum-length check and a call to vacuumIntSum that normalizes the value to a fixed width. The Filler field goes the other way: if vu.isNaN(filler) is true it is padded with vacuumIntSum, otherwise with vacuumStringSum. Both patterns only make sense if isNaN returns true for numeric strings, so the helper's behaviour is the reverse of its name.

This isn't a logic bug. The code does what it means to do. The trouble is that the name invites someone to "fix" a condition that is already correct, and reviewers have to keep remembering the inversion. CashEntity already has a comment explaining that a true result from isNaN means the numeric case. A note that apologises for a name is a good sign the name is wrong.

I can see two ways out. I could flip the helper's return value and strip or add a negation at every call site. Or I could rename the helper to isNumeric and leave every condition exactly as it is. Flipping touches every boolean expression in several entities, and a single missed negation would silently reject valid numbers or accept letters. Renaming keeps each condition's truth value identical, so the change is mechanical and nothing changes at runtime. The new name also fits the existing uses: "if not isNumeric, throw 'must be numeric'" and "if isNumeric, pad as integer" read naturally. So I'll rename.

Because behaviour stays the same, the edge cases stay the same too, but I want to be sure I'm not moving them. The numeric check still runs before length() on these fields, so what happens with a null value still depends on the helper, and I'm not touching that here. The special cases stay as they are: accountNo "0" and answerCode "0000" are padded before the length check, and the Filler field still chooses between integer padding and string padding based on the same predicate. I also need to make sure I only rename the helper and don't edit the error messages. Some of them don't match their conditions (billAmt's length error talks about being numeric), but that is a separate cleanup.

The rename has to reach everything else that uses the helper. The definition on the utility object's class needs renaming, and so do the callers in AuthHeadEntity (termID, trdDate, trdNo, mchData, ansCode), PointEntity and CashEntity. The CashEntity comment can be cut down to just say that the amount and date fields are rejected when isNumeric is false. Other entities or utilities probably call the old name as well. I'll search the whole project for it rather than trust my memory, because any caller I miss will fail to compile. That is at least loud and not silent.

For tests, I want to pin down the helper's contract under its new name: it returns true for a string of digits and false for one containing letters. Then I want BillEntity validation to keep behaving as before. A non-digit billNo should throw the "수표번호 는 숫자로 입력되어야만 합니다." message. A short digit billNo should be accepted and normalized to the fixed width. A billNo longer than 8 characters should fail the length check. A digit Filler should take the integer-padding path, and an alphabetic one should take the string-padding path. Comparing these against the current results is the proof that the rename changed only the name.